The referral screen copies `referralCode` into a local `code` variable only to pass it straight to the referral request. The alias is noise. The request should use the stored field directly and behave exactly as before. This is part of a wider cleanup of leftover clutter across activities.

Right now `ReferralActivity` declares `String code = referralCode;` and then passes `code` as the last argument of the request. The request also gets the endpoint, `ReferralResponseListener` and `ReferralErrorListener`. Nothing between the copy and the call reassigns either variable, so the local adds a name for the reader to track and no meaning. I'm passing `referralCode` directly and dropping the local. I'm not renaming the field, because I want the smallest change and other code probably depends on that name. The comment saying the request carries the stored code, which is empty if none was saved, still holds as written.

The behaviour has to stay identical. The same value reaches the request, including the empty-code case. The non-cancelable progress dialog is still shown before queueing. The finished listener is still attached. A check that the request receives the stored code, including an empty one, is enough. Other activities get similar tidying: dropping casts, unused imports and unused locals.